The bitmap target reports successful loading (block(2)) before the bitmap is actually on the ImageView, because the image is applied after a background hop. Rapid successive loads can also land out of order. The image should appear immediately, in order, before success fires.

Right now CallbackBitmapTarget.setResource hands the bitmap to Anko's doAsync with a CallbackBitmapAsyncBlock, which goes to a background thread and only then applies the bitmap on the UI thread. onResourceReady calls super first, which ends up in setResource, and then fires block(2). Because setResource returns before the bitmap is set, callers get "loaded" while the view may still show the old image. Two quick loads can also race, and the earlier bitmap can overwrite the later one.

Glide already calls setResource on the main thread, so the hop buys nothing. I'll invoke a UI-side block, CallbackBitmapUiBlock(image, resource), directly with the target as receiver, and drop the Anko import. A null resource also has to go through unchanged. The class needs to exist elsewhere, and the async block is probably now unused. A test should check that the ImageView holds the bitmap by the time block(2) runs, and that back-to-back setResource calls leave the last bitmap shown.